The futures trade page has no test for two features. The first is picking a contract display unit from the settings button's sheet, which should be saved to the user's account config. The second is opening the page guide from the more menu. Without coverage, a regression in either would go unnoticed.

FuturesTradeTest already drives the futures page through the shared helpers: futuresPage, click, clickText, waitFor and advance. It already checks dialog items, for example by confirming that a menu entry starts WebActivity. Nothing yet covers the unit sheet under R.id.btnSetting or the guide entry in the R.id.btnMore menu. I'll add one test that walks both paths instead of writing separate fixtures, because both start from the same loaded page.

For the unit, I tap btnSetting and then the string_futures_unit text. Saving probably goes through the network, so I use waitFor until user.commonConfig is non-null and contains "LOT" rather than asserting straight away. For the guide, I open btnMore and click item index 6 on the latest AlertDialog. That index is fragile: it needs a check against the real menu order. Then I advance 1000 ms so any delayed start can run, and assert that futures.guideManager is set, which pins down that the guide actually started.